The VIP privilege list in the tips dialog makes every icon-and-name row tappable and sends a tap to the caller's callback with the row position. The callbacks the callers pass do nothing, so the rows react to taps with no effect. The list should be display-only, and the adapter should stop holding on to a callback that is never used.

Right now the constructor of MLVipPrivilegeAdapter saves the ObjectCallBack in a package-private field. In onBindViewHolder it sets a click listener on each itemView that calls objectCallBack.getCallBack(position). That is why position is declared final. The callers' callbacks are empty, so every tap runs a dead call. Worse, a caller that passes null would make a tap throw. I want to delete the field, the assignment and the listener, then drop final from position. onBindViewHolder will then only set the name and load the icon, with ml_ic_zhan as the placeholder.

I could also remove the ObjectCallBack parameter from the constructor. That would mean editing every call site, though. I'd rather keep the signature so callers still compile, and let the class comment say that the argument is ignored. The comment should stop saying that a tap reports the position. If the View import is now used only by the holder, it probably has to stay. A test should check that a bound row has no click listener, and that building the adapter with a null callback and binding a row does not throw.